EditLabelAction has a defensive branch that logs a "point(position) is null" warning, with odd indentation, before it simulates the click that starts label editing. If a graphic was found, a position exists, so this branch is clutter. The click simulation should run directly whenever there is a graphic.

When a graphic is under the point, the action feeds myInteractor a pressed, released and clicked mouse event in the order of a real single click. Before that, it checks point against null and otherwise logs a WARNING. The graphic is probably looked up from that same point, so a non-null graphic implies a non-null point. That makes the else branch dead weight, and its indentation does not match the rest of the block. I'd rather drop the guard than keep it, because a silent warning would hide a real contract violation. If point ever were null, the IlvPoint cast would pass null to createMouseEvent and fail loudly, which is better. I still need to confirm in the code above that point cannot be null when graphic is set.

Without this branch, logger and the Level import may have no other use. I need to check, and remove them if so. A test should pin down two cases. With a graphic at the point, exactly the three events reach the interactor in pressed, released, clicked order. With no graphic, nothing is sent.